In the task search results adapter, the thumbnail is loaded through a chain of unclear single-letter calls on `b_2`, so nobody can tell what each step does. I want it written against Glide's public API, with the same image, the same square placeholder and the same target view.

Today `convert` casts the item to `TaskEntity` and calls `b_2.g(getContext())`. It passes `item.thumb` to `g`, the `icon_default_1_1` drawable to `n` and `ivThumb` to `E`. The names are unclear. Going by the argument types, they map to Glide's context entry point, `load`, `placeholder` and `into`. I will write those names directly and import `com.bumptech.glide.Glide` instead of `b_2`. This builder chain needs no cast, so I don't need `RequestBuilder` here.

The order stays context, url, placeholder, target, so behaviour should not change. I deliberately add no error drawable, unlike the 16:9 cards elsewhere, because this code never set one. The "# " title prefix and the highlighting that follows are left alone. Other adapters and views use the same pattern. Some still call `E` at the end of their chains, and one calls `f` before it, so those sites still need a look.

A test should pin down two things: the placeholder shows on `ivThumb` while `thumb` loads, and the title still reads "# " plus the task name.